When a pager section such as the tracks view is left, for example by pressing back, its page fragments and its map fragment stay behind in the activity's fragment manager, holding views that are no longer on screen. The pages and the map should belong to the section that shows them, and go and come back with it.

In TracksViewPager the GeneralViewPagerAdapter is built on getFragmentManager(), and the MapViewTracksFragment is put into map_R through a transaction on the same manager. That is the manager the pager fragment itself lives in, so the pages and the map are registered as its siblings, not as its children. When the pager is popped or replaced they are not torn down along with it. Other pager fragments (GeneralChildrenMapViewPager, ContainerMapArea, GeneralViewPager, FeedsViewPager, GalleryViewPager, WebCamViewPager, SettingsFragment) follow the same pattern and get the same fix.

The fix is to use getChildFragmentManager() both for the adapter and for the map transaction, so the nested fragments are owned by this fragment and share its lifecycle. Tests that look for pages or cards by walking only the activity's support fragment manager would then miss them. They need a recursive walk through each fragment's child manager. A test should then check, after back has closed an opened row, that every fragment still held has either no view or a view that is shown.